Opening an available address item shows the wrong text in its fields. The text views in the binding are wired to the wrong positions in the bindings array, so labels land in the wrong slots. Each field should show its own value again.

The AvailableAddressBinding constructor passes views from the bindings array into the AvailableAddressItemViewBinding super constructor in a fixed order. The comment above it warns that this order mixes two blocks, so each cast has to line up both with the parent's parameter order and with the view type in the layout. Right now the four TextView arguments take indices 5, 8, 3 and 4. The ImageView and layout arguments (1, 2, 7, 6) look right. The TextViews don't: each parent field ends up holding a different text view than its name says, so values get written into the wrong widgets.

I want to fix it by reassigning only the TextView indices, to 3, 4, 5 and 8 in parameter order. I'll leave the other casts and the rootLayout setup alone. A type mismatch would crash, but a swap between two views of the same type never does, so it fails silently. That is why I'm checking each index against the layout and not trusting the current order. A test should bind a known address and check that each named text field shows its matching value.